The modifier bottom sheet builds its list through adapter, listener and item types with unclear single-letter names and calls such as g, v, a and t. This makes the click handling hard to read or maintain. The sheet should use the readable Groupie list API, matching the cafe pickup screens being updated alongside it, and should cope with a modifier group whose modifier list is missing.

Right now setupModifierList creates d.j.a.c_2<d.j.a.f_2>, fills it with adapter.g(createModifierItems(...)), and registers a click listener through adapter.v with an anonymous d.j.a.i_2 whose a(item, view) callback reads item.t(). From context these are a group adapter, addAll, setOnItemClickListener, onItemClick and ModifierItem's map conversion, but the names say nothing. The other cafe pickup fragments are moving to GroupAdapter, Section, OnItemClickListener and Timber. So I'll use GroupAdapter<GroupieViewHolder>, addAll, and an OnItemClickListener whose onItemClick takes Item<*>, and call item.toMap() in place of item.t(). Keeping the same shape is the least risky option. The ModifierItem check and the cast of the "modifier" entry stay as they are. The comment still mentions t(), so it probably needs updating.

The models now look nullable. Other screens use category?.items and items!!. So modifierGroup.modifiers may be null, and I'll pass .orEmpty() to createModifierItems. An empty group then shows an empty list and does not crash. I still need to check that ModifierItem defines toMap and extends Groupie's Item, and that the GroupieViewHolder import matches how ModifierItem binds. A test should check three things: clicking a ModifierItem toggles the right modifier in modifiersSelected, clicks on other rows are ignored, and a group with null modifiers renders without error.